The shared GUI test helper can only close every open window as part of its full reset, which also deletes the data files. Its polling wait is private to the helper. The new reservation and customer-window tests need to close windows between steps without losing stored data, and they need to wait on their own conditions.

Right now `reset()` disposes every window from `Window.getWindows()` on the EDT and then deletes every `.data` file in the working directory. A test that wants to clear leftover windows halfway through has to call all of `reset()`, which wipes the reservation requests and seat data it is about to check. Examples are a test that signs a customer off, or one that hands over from the customer's request to the staff approval in the reservation flow. `waitFor` is also private. Tests can only wait through the helper's built-in probes and cannot poll for conditions of their own, such as a window appearing.

I'll move the window-disposal loop into its own package-private `closeWindows()` and have `reset()` call it, so reset behaves the same as before. I'll also drop `private` from `waitFor` so the test classes in the package can reuse its timeout loop. Copying that loop into each test would be worse. The disposal still runs on the EDT for each window, as it does today. A test should check that data written before `closeWindows()` is still there afterward.